When the default-browser prompt view draws its scaled background on a hardware-accelerated canvas, the per-draw scaled copy is recycled as soon as it is drawn. On a hardware canvas the copy is probably still needed after that call, so rendering can break. Drawing should work correctly whether or not the canvas is hardware accelerated.

In onDraw, BdClearDefaultBrowserView scales this.background by building a Matrix and calling Bitmap.createBitmap. It draws the result with canvas.drawBitmap and then calls BitmapColorUtils.recycleBitmap on it right away. That is fine on a software canvas, where the draw has finished by the time the call returns. On a hardware-accelerated canvas, drawBitmap probably only records the bitmap into a display list that is rendered later. Recycling it at that point can leave the renderer with a dead bitmap, which shows up as a blank background or a "recycled bitmap" error. Magnifier has the same draw-then-recycle pattern with its cache snapshot, so I'm guarding it the same way there.

The smallest fix is to recycle only when canvas.isHardwareAccelerated() is false. On a hardware canvas the copy is left for garbage collection. I'm not caching the scaled bitmap across draws, because that would mean tracking size changes and would be a larger change. The cost is some extra memory churn per draw on the hardware path. The unscaled branch draws this.background directly and is not touched.

A test should cover both cases. On a hardware-accelerated canvas, the scaled copy must not be recycled after onDraw. On a software canvas, it must still be recycled.